The per-site "allow override restriction" counters in SiteStateDB are incremented, decremented and cleared inside blocks that lock the whole map, so every site's update contends on one monitor. Each update should still be an atomic read-modify-write per siteKey, without that map-wide lock. Behaviour must stay the same: missing keys start at 1 on increment, decrementing an absent key does nothing, and decrementing zero keeps zero and logs a warning.

Today incrementAllowOverrideRestriction checks containsKey, then puts 1 or get+1, and decrementAllowOverrideRestriction reads the count and writes count - 1 only when it is above zero, otherwise warning through SwdlLogger. Both rely on synchronized (allowOverrideRestrictionSiteMap) to make these check-then-act sequences atomic, and clearOverrideRestrictionSiteMaps takes the same lock just for a single remove. Meanwhile selectOverrideRestrictionSiteMap.remove is already called without a lock. That suggests these maps are probably concurrent maps, and I need to confirm that allowOverrideRestrictionSiteMap really is a ConcurrentHashMap or similar before dropping the lock.

If it is, the map's own atomic operations can do each compound update per key. merge with Integer::sum covers both the first put and the +1. computeIfPresent leaves absent keys alone, returns count - 1 when positive, and otherwise logs the warning and returns the same count, so a zero entry stays in the map rather than being removed. A lone remove needs no lock. I keep the warning inside the remapping function; it is short, though it runs while that key's bin is held. I'll note the reason for the atomicity in a comment.

Before relying on this, I need to check every other use of allowOverrideRestrictionSiteMap. Any reader or writer elsewhere that synchronizes on the map for its own compound logic would no longer be excluded by these methods, so it would have to move to atomic map operations as well. Tests should check that parallel increments from many threads add up exactly. They should also check that a decrement on an absent key creates no entry, and that decrementing at zero leaves zero and does not go negative.